ScaleAnimator still implements Kotlin's Function1 and casts its animated value to Compose's Animatable. The surrounding callbacks are moving off those library types onto the project's own callback and animator abstractions, so this class should follow and stop depending on Kotlin and Compose types directly.

Today ScaleAnimator implements kotlin.jvm.functions.Function1 and picks its behaviour by kind. The GraphicsBlock branch returns a new SwitchDisposable over owner. The default branch casts the argument to androidx Animatable, reads getValue() as a Number and passes its floatValue to InsetsAnimationController.applyAnimatedValue. Sibling callbacks such as ClampedLongCallback, SelectionInvoker, TouchEventListener and ValueDragLambda are switching their interface to the shared ObjectCallback, so this class has to match. Otherwise anything that now stores these lambdas as ObjectCallback cannot hold it.

I only change the interface and the cast. The default branch casts to ValueAnimator2, which probably offers the same getValue() returning a Number, and the float conversion and the call into InsetsAnimationController stay as they are. I drop the Animatable and kotlin.Unit imports. The default branch still returns Unit.INSTANCE, so I need to check which Unit that resolves to in this package. Some siblings return UnitValue.INSTANCE instead. The GraphicsBlock branch stays untouched. A test should confirm that a ValueAnimator2 value reaches applyAnimatedValue as the same float, and that the GraphicsBlock branch still returns a SwitchDisposable.